The Message entity's accessors have been renamed: the client message ID getter is now spelled getClientMsgID, and column 13's value is now exposed as a risk code rather than a reserved field. The message update adapter still calls the old getters, so it no longer compiles against the entity. It needs to bind the same columns from the renamed accessors.

The update adapter's bind method fills the Message update statement positionally. Column 7 gets the client message ID: it binds null when the ID is null and binds it as a string otherwise. It reads the ID through getClientMsgId. Column 13 is bound as a long from getReservedField1. Neither getter exists under those names any more. The entity now exposes getClientMsgID and getRiskCode, so this adapter breaks the build.

The fix is to call the new getters at the same positions and change nothing else. The null check on column 7 stays, and the column order stays the same, so stored data keeps its layout. The insertion adapter for Message needs the same two renames. The other adapters that switch from getTimestamp to getTimeStamp belong to the same accessor cleanup. A test should insert and then update a Message with a null client ID, and again with a non-null one plus a risk code. It should check that columns 7 and 13 round-trip correctly.